The confirm-close-ticket dialog, like several other dialogs, sets its window background with a hard-coded numeric resource ID. That value means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The background should refer to the named transparent color so it stays correct and readable.

In createContentView, ConfirmCloseTicketFragment takes the dialog window and calls setBackgroundDrawableResource(2131100106). It then zeroes the decor padding so the content fills the width that onStart sets. The literal integer is a generated resource ID, and the build tools can reassign it whenever resources are added or removed. It could then point to a different color or drawable, or fail to resolve. The same value appears in the other dialog fragments, which is probably all the same transparent color. So I'll switch to R.color.transparent and import com.milavia.funmart.R, which this file doesn't import yet.

I could instead set a ColorDrawable in code. Using the named resource keeps the one-line shape that every other dialog uses, and it is the smallest change. I need to confirm that a color named transparent exists in the app's resources, or the build will fail. A check should show the dialog opening with a transparent window behind the content and the padding removed as before.